The "About us" fragment works, but its code is hard to read and maintain. It uses bare numbers where Android has named constants for the underline flag and view visibility. It declares locals and a list that are never used. It keeps imports nothing needs, and it casts through raw collections and raw `Lazy` types where proper generics would do. I want this code cleaned up so a reader can see what it does at a glance, with no change in behaviour. The underline, the progress bar, the update request and its headers should all work exactly as they do now.

Right now, setting up the view underlines the check-update text by OR-ing a literal `8` into the paint flags, and a comment explains what the 8 means. The click listener then shows the progress bar with `setVisibility(0)`. After that, it creates several locals that nothing reads: `singletons`, `prefixLength`, three separate `AppUtils` instance locals, and an `ArrayList` named `builders`. The loop adds the same `headersBuilder` to that list once per entry, and nobody ever reads the list. The params map is a raw `HashMap`, so the loop casts the entry set to `Set<Map.Entry>` and casts each key and value to `String`. The lazy values and the helpers for the view-model store and factory are also wrapped in explicit casts.

Each of these can be fixed by a plain substitution. `Paint.UNDERLINE_TEXT_FLAG` is the constant behind the literal 8, and `View.VISIBLE` is the constant behind 0. Using them keeps the values the same and removes the need for the "8 is the underline text flag" comment. The `AppUtils` locals are pointless because the calls go through static members. I will delete them, along with `singletons`, `prefixLength` and the `builders` list, since none of them feed into the request. I will also rename `typeReference` to `callback`, because it holds a `ResultCallback`, not a type reference, and update the comment that mentions it. After that, `ArrayList`, `LinkedHashMap`, `Set`, `StringsKt` and `HttpUrl` are no longer used, so their imports go. `android.graphics.Paint` needs to be imported.

For the types, the params map becomes `HashMap<String, String>`, and the loop iterates `Map.Entry<String, String>` directly with no casts. I am also typing the `versionName` field as `Lazy<String>`, which matches the lambda whose `invoke` returns a `String`. Dropping the casts on `AppUtils.apiKeyLazy.getValue()`, `AppUtils.tokenLazy.getValue()` and `AppSingletons.client.getValue()` only compiles if those fields are declared with matching type arguments. I still need to check that against `AppUtils` and `AppSingletons`. The same goes for `FragmentHelper.factoryOf` and `storeOf`: removing their casts needs them to return `ViewModelProvider.Factory` and `ViewModelStore`. If any of them still return `Object`, I keep that one cast rather than change code in another file. For `findCachedView`, I can drop the `TextView` cast before `setOnClickListener`, because that method exists on `View`.

I am keeping this as a readability change only, not a redesign. The request-building logic stays in the listener. The URL lookup, the headers, the GET request and the `ResponseCallback` wiring are left exactly as they are. Pulling the request into a helper or reordering the headers would change more than I want to review in a cleanup.

There are a few things to watch. The `Intrinsics` null checks on the paint and progress bar stay, so behaviour on null views does not change. The timestamp is still computed once and used both in the signature call and as the `timestamp` header. The constants have to be the exact framework ones, since any other flag would change how the text is drawn.

A test should confirm that, after setup, the check-update paint has the underline flag set and its other flags are kept. Clicking should make `progressBarUpdate` visible. The enqueued request should be a GET to the `attendance.update.url` property, or to its default when the property is unset. It should carry exactly three headers, `apikey`, `signature` and `timestamp`, checked by name and not by order. The timestamp header should be in whole seconds.